The mic state in VideoFragmentActivity is hard to follow. The field holding the local "mic is open" flag has a stray letter in its name (ismMicOpen). It sits right next to isMicOpened, which stores the SDK-reported state, so the two are easy to confuse. In two event handlers, a UserInfo local is named msg, which reads like the Handler Message objects used all over the class. Please rename these so the mic-state logic reads clearly, with no change in behaviour. Comments that mention the old field name should be updated to match.

Right now the activity tracks the microphone through two booleans with nearly the same name. isMicOpened is filled from the SDK's self UserInfo in eventAppFont. ismMicOpen is the local flag that the click handlers flip. The mic callbacks set it, the audio-level handler case reads it, and so does the block that reopens or closes the mic through mRtSDKLive after the phone-join path. The extra "m" in ismMicOpen looks like a member prefix pushed into the middle of the name, and it makes the field hard to tell apart from isMicOpened. The fix is a straight rename to isMicOpen. It keeps the "is" style of the nearby booleans, such as isShowChatPoint and isReconnecting, while still being distinct from isMicOpened.

I considered merging the two fields instead, since they look like duplicates. They are not. isMicOpened captures the SDK state before the app is pushed to the background. isMicOpen is the user-facing toggle that drives the debounced TYPE_AUDIO_OPEN and TYPE_AUDIO_CLOSE messages. The comment near the speaker-reopen code says as much: the mic follows the local flag, not the SDK state. Merging them would change behaviour, so I keep both and only fix the name.

The second problem is a naming clash. eventAppFont and eventOnLodMicDisable each declare a UserInfo local called msg. Throughout the class, msg means a Handler Message: onMicClickMsg takes a Message msg, and the handler switch works on msg.obj. A reader skimming eventAppFont could easily take msg.IsAudioOpen() for a message field. Calling it selfInfo matches the getSelfUserInfo() it comes from. Both locals are confined to their methods, so the rename cannot leak. I do need to check that eventAppFont's closeMic callback body does not refer to the old local name.

Because the field is private, every use should be inside this file. That covers the declaration, the TYPE_AUDIO_LEVEL_HANDLER case, onMicClickMsg and the all-mute branch that wraps it, the reconnect block, eventMicOpenedCallBack, eventMicClosedCallBack, eventOnLodMicEnable and eventMicReconnecting. I also want to update the Javadoc on initMicStatus and the inline comment near the speaker reopen, because comments quoting a name that no longer exists are worse than no comments. A project-wide search for the old spelling is still worth doing, in case anything touches the field by reflection or a debug string mentions it. I doubt anything does, but I'd rather check than assume.

The tricky part is making sure the rename does not quietly change which field a line refers to. isMicOpen and isMicOpened differ only by a suffix, so an edit that lands on the wrong name would still compile. I will review each replacement site and confirm that every former ismMicOpen use becomes isMicOpen and that isMicOpened is only touched in eventAppFont. The counter logic around micOpenflag, including the micOpenflag == 1 check in eventMicClosedCallBack, has to stay exactly as it is.

No logic changes, so a test should pin down that behaviour is unchanged. Toggling the mic with all-mute mode off should schedule the open and close messages alternately, each deferred by 1000. A level message that arrives while the local flag is false should still draw the mic_closed image. After the phone-join path, openMic or closeMic should follow the local flag. A compile and a run through the existing mic flows would confirm that nothing was left pointing at the wrong field.